The address list adapter calls its view holder through single-letter methods like `a` and `c`, so nobody can tell what each call does. Rows must still show receiver, phone, full address and the default badge, and make edit and delete clickable, through readable calls.

Today `convert` calls `helper.a` in two shapes. With an int array it registers `tv_edit_address` and `tv_delete_address` as clickable children. With an id and a string it fills receiver name, phone and the joined address. `helper.c(id, boolean)` toggles `tv_default_address` from `item.isIsDefault`. Those letters mean different things by argument type: in the sibling adapters, `c(id)` returns a view, and `a(id)` alone adds a click listener. So I rename to the library's named methods: `addOnClickListener`, `setText` and `setVisible`. I keep the address string, which joins province, city, district and detail with single spaces.

The one choice to check is visibility. The old boolean call maps to `setVisible`, not `setGone`. `PictureAdapter` uses `setGone`, and the two probably differ in whether the hidden view keeps its space, so I check the layout still looks right. A test should confirm four things: edit and delete reach the item-child click handler, all three texts bind, and the badge shows only for the default address. Other adapters need the same renaming so everything compiles together.